Agent setup in the config service cannot find the user agent. It looks the agent up by name, but every agent's name reads as an empty string here, so the lookup fails and setup never attaches the user status listener or fetches config. The user agent should be found reliably, and setup should fail with a clear message if it is absent. The code also needs to compile against the current registry and repository APIs.

Right now `AgentSetupCoroutine` fetches config from `GateSource.PrimarySource` on the owner's dispatcher. It then casts `owner.agents` to `AgentRegistry`, reads `agentsByName` at `AgentSetupCoroutine.agentKey`, and casts the result to `UserAgent`. With every agent name reading "", that key cannot reliably find the user agent, and the cast fails. The import also still points at `agent.AgentRegistry` rather than `app.agent.AgentRegistry`. I'll look the agent up by type through `getAgent(UserAgent::class.java)` on `owner.registry`, which the registry already offers. A missing agent then throws `IllegalStateException` with `userAgentMissingMessage` instead of failing later in a cast. `GameUserManagerImpl.initialize` gets the same type-based lookup.

Because `owner.userAgent` is nullable, I'll assert it after assigning it. The final step should call the static `ConfigRepository.fetchConfigInternal(owner)`, since that is now a companion function taking the repository. `ConfigRepository.initialize` should launch this coroutine's `run()` directly instead of using the old cast-to-lambda form. A test should check that setup picks up the registered `UserAgent` by type, adds the status listener exactly once, and throws the clear message when no user agent is registered.